Contour and visual events are created and dispatched with bare integer IDs. A contour shape fires 7 for a projection change, 2 for a grid change, 3 for a new data processor, and so on. Line visuals use codes from 100 upward, and editor builders use 100 for close. Listeners switch on the same literals. Nobody can tell what an event means without digging through the source, and one mistyped number fails silently. Every event ID should be named at both the sending and the receiving side, so the code reads clearly. The dispatched values must stay the same.

Right now cgContourShape builds every cgContourEvent with a literal third argument. It uses 1 when the scale changes, 2 for the grid, 3 for the data processor, 4 for the bounding box, 5 and 6 when a visual is added or removed, 7 for the projection and 8 for faults. The shape also listens to its visuals. In visualInvalidated it checks whether the event is a cgLineVisualEvent and switches on case 101, which a comment explains as a change to the style distribution that forces updateLineReservation. The contour visuals (line, fill, fault, net, border) each switch on case 3 to pick up the data processor. Some also take the shape from getSource. Any reader has to hold this numeric table in their head.

The real cause is that the event classes have no published vocabulary. The meaning of each number lives only in scattered comments, such as "Event 3 carries the data processor" and "Event 101 from a line visual". Those comments go stale the moment someone renumbers. Meanwhile the compiler cannot catch a sender and a receiver that disagree. The fix is to give each ID a named constant on the event class that owns it. cgContourEvent gets SCALE_CHANGED, GRID_CHANGED, PROCESSOR_CHANGED, BBOX_CHANGED, VISUAL_ADDED, VISUAL_REMOVED, PROJECTION_CHANGED and FAULTS_CHANGED. cgLineVisualEvent gets STYLE_CHANGED, STEP_CHANGED, FORMAT_CHANGED, MARGIN_CHANGED and SPACING_CHANGED. cgVisualEvent gets VISUAL_INVALIDATED, VISIBILITY_CHANGED and COLORMAP_CHANGED. cgEditorBuilderEvent gets EDITOR_CLOSE. Then every site refers to the constant.

I could switch to a Java enum instead. It would be stronger typing, but it would change the constructor signatures and getID's return type. That would break any external listener that still compares against ints, and it would turn a rename into an API change. Plain static final int constants keep the exact values, so behaviour is identical. They also stay usable as case labels, because they are compile-time constants. That last point matters: if any constant were not a compile-time constant, the switch in visualInvalidated and the visuals' contourInvalidated methods would stop compiling. So I have to define them as public static final int with literal initializers.

The main edge case is preserving the numbers exactly. PROCESSOR_CHANGED must be 3 and PROJECTION_CHANGED must be 7, and so on. This matters for anything not yet converted and for anyone persisting or logging IDs. cgLineVisualEvent's values start at 100, probably so they don't collide with the base cgVisualEvent IDs 0–2. I'll keep that. EDITOR_CLOSE also being 100 is fine, because it lives in a different event class. The comments referring to "event 3" or "event 101" should be rewritten to name the constant, otherwise they describe something no longer visible.

Beyond cgContourShape, the same substitution has to happen in ContourLineVisual's setters and its contourInvalidated, and in ContourFillVisual, ContourFaultVisual, ContourNetVisual and ContourBorderVisual. It also covers cgAbstractVisual's visibility, colormap and invalidateVisual notifications, and cgTabEditorBuilder's OK and Cancel handlers. I should still grep the rest of the project for new cgContourEvent(, new cgVisualEvent(, new cgLineVisualEvent(, new cgEditorBuilderEvent( and for getID() switches. Any straggler using a literal would still work, but it would undermine the point.

For tests, I want to pin down that the constant values equal the old literals. Beyond that, I'd check a few behaviours. Adding a visual should deliver a PROCESSOR_CHANGED event carrying the shape's processor and a PROJECTION_CHANGED event carrying its projection. When notification is enabled, setIndexStep on a line visual should trigger the shape's line-reservation update. Setting scale, faults or bbox should notify listeners with the matching ID. Removing a visual should send VISUAL_REMOVED.